When the contents configuration download returns malformed JSON, the request posts a failure event and then also posts a success event, usually with a stale or null configuration. Listeners get contradictory results for the same request counter. A parse failure should produce only the failure event, with no success afterwards.

Right now doRequest parses the response with Gson. On JsonSyntaxException it logs and posts a FailureEvent with a null error. onSuccess then runs regardless and posts a SuccessEvent carrying mContentConfiguration. That field is either null or whatever an earlier call on this instance left there. The catch block cannot stop that later call. So I need state that lives across the two methods. I'm adding a boolean that records whether parsing failed, reset to false at the start of each doRequest so a reused request instance is not stuck in the failed state. onSuccess returns early when the flag is set. I'd rather do this than null out mContentConfiguration and check for null, because an empty download legitimately makes Gson return null. That null is still stored on PdnClient and should still produce a success event.

Tests should check four cases. Malformed JSON yields exactly one FailureEvent and no SuccessEvent. Valid JSON yields one SuccessEvent with the parsed configuration. An empty body still yields a SuccessEvent with null. A failed parse followed by a good one on the same instance should produce a success.